The lifecycle helper object q0_2 exposes methods with unclear one-letter names (d, e, g, h). Callers in MainActivity, the popup cleanup code and the lifecycle-collecting coroutine are hard to read and easy to get wrong. These methods should have descriptive names that say what each does.

At the moment MainActivity checks q0_2.d(rootView) and, if it returns null, calls q0_2.h(rootView, this). It then checks q0_2.e(rootView) before tagging the decor view with R.id.view_tree_view_model_store_owner. From this usage, d looks up the view-tree lifecycle owner, h sets it, and e looks up the view-model-store owner. In the popup cleanup path, h is called with null to clear the owner. In TaskCoroutine, g takes a Lifecycle, a State and a block, so it behaves like repeatOnLifecycle. I plan to give each method the name of what it does: findViewTreeLifecycleOwner, setViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and repeatOnLifecycle.

This is a pure rename with no change in behavior. The "only set if missing" logic stays, as does setting the view-model-store owner through setTag. Every call site across the project has to move at the same time, including the ones in files I am not editing here, or the build breaks. The existing tests should pass unchanged, and the build itself confirms the rename is complete.